Saving a game history crashes when the queue holds only one saved state, or none at all. One state should be written as it is, and an empty queue should produce an empty save file. No exception should be thrown in either case.

Right now `write` takes the last `Speicher` off the deque and compares its `zug` with `que.peekLast().zug`. It keeps rotating to the front until it finds the point where the ascending run wrapped. With a single element, the deque is empty after `pollLast`, so `peekLast()` returns null and dereferencing `.zug` throws. With no elements, `s` itself is null, so the loop condition already fails on `s.zug`. After the loop, `addFirst(s)` would also choke on a null, because `ArrayDeque` rejects null elements.

I keep the rotation as it is and make it defensive. The loop now stops once the deque is empty, and `s` goes back only if it is non-null. Then the writer still opens the file, and the for-each simply writes nothing for an empty deque.

An early return for the empty case would skip creating the file, and that is not wanted: none should still leave an empty file. The test should check that one state with `zug` 4 reads back as 4, and that writing nothing reads back as size 0.